The grid bot rows in the bots list still fetch their account (name and logo) and their pair logo through older repository entry points. The DCA bot rows and other screens use the current account and market-data repository API. The grid rows should use that same API, so that both bot lists resolve accounts the same way from cache and keep showing logos as before.

Right now `bindAccount` calls the static `AccountsRepo.getAccount` helper. It passes the repo from `deps`, the account id, `DataSource.CACHE`, `false`, and two trailing arguments, `4` and `null`, whose meaning is unclear. `bindPairChip` asks `getMarketDataRepo()` for `getCoinLogo` on the pair's base symbol. The DCA adapter's `bindAccountLogo` makes the same account lookup, and it is moving to `getAccountByMode(accountId, DataSource.CACHE, true)` on the repo instance. I want the grid rows to make the identical call so the two adapters can't drift apart.

The flag goes from `false` to `true`. It probably makes the lookup respect the current mode, the way the new repo test says the starting paper account is left out in real mode. That is worth checking for paper accounts shown in a grid row. The logo lookup becomes `getCurrencyLogoUrl` with the same base symbol. Error handling stays as it is: account failures go to the do-nothing handler, and logo errors are dropped while the pair name stays. A test should check that a grid row binds the cached account name and logo, and that it shows the base currency logo.